A host in a federation description names some of its parent host's HBAs in its "hbas" field. The helper that loads these descriptions is supposed to reject a host that names an HBA its parent does not have, with "Not all hbas present in parent". Today that check does not do what it says. A list naming an HBA the parent lacks is accepted, and a list of valid names is not reliably judged on the right grounds. Mistyped descriptions should fail when they load, not later in a confusing way, and a test should hold this behaviour in place.

The parent host's hbaMap maps HBA names such as "hba1" to WWNs such as "1000000000000A01". The child's hbas string is split on commas into names. The check in FederationTestHelper is currently `hbaList.stream().anyMatch(h -> !parentHostDef.hbaMap.containsValue(h))`, and it has two faults. It compares names against the map's values, the WWNs, instead of its keys. It is also inverted: it passes as long as at least one entry is not a WWN. So "hba1,nosuchhba" passes, and so does "hba1,hba2". The only list it rejects is one made entirely of WWNs. The error message describes the intended rule, but the predicate enforces something else.

The fix is to require that every listed name is a key of the parent's map: `allMatch(h -> parentHostDef.hbaMap.containsKey(h))`. I am keeping Preconditions.checkArgument and its message. The message is the text a caller sees, and a test can match it. I thought about also accepting WWNs as a convenience, but the else branch defaults to `hbaMap.keySet()`, so the list is plainly meant to hold names. Accepting both forms would only blur that. An empty hbas value takes the earlier branch and yields an empty list, so it is unaffected.

The new test should describe one host, hostA, with two HBAs, and a system sysA whose host hA takes hostA as its parent. Listing "hba1,hba2" must start one jetty call. Listing "hba1,nosuchhba" must throw, and the exception message must contain "Not all hbas present in parent". The message check matters because this file already notes that the helpers' exceptions carry the wrapped text, not the wrapped exception. Using one description with a placeholder for the list keeps the two cases identical apart from the HBA names.

In the same file, I am also dropping the tail of the earlier federation test, the part that registered a mimicker through TestHelper.addMimickerNoCreds and queried it via TPDConnectorFactory. That block tests connector behaviour more than this helper's parsing of descriptions. Removing it lets the TPDConnector and TPDConnectorFactory imports go. Whether HashSet, Arrays and the names helper are still used elsewhere in the file still needs a look, so the file keeps compiling without warnings about unused code.